On the wallpaper detail screen, the download feature's class names no longer say what the classes do. `WallpaperDownloadCallback` is actually the permission step that starts the download. The handler for the download's result sits in a class with a numbered suffix. The permission step for the set-wallpaper button is named after "collect". This makes the screen hard to follow and easy to wire wrongly. The names should match each class's role and follow the pattern the set-wallpaper flow already uses. What users see must stay the same.

Right now `WallpaperDownloadCallback` extends `StkPermissionHelper.ACallback`. Its `onGranted` shows the "downloading" dialog. It then builds a `Downloader` task with the URL of the bean at the card helper's `currentPos` and saves it publicly as a millisecond-timestamp `.jpg`. Finally it starts the task with `getCallback`, which returns `mCallback`, an instance of `WallpaperDownloadCallback2`. So the plain name belongs to the permission hook, and the real downloader callback carries a "2". The set-wallpaper side already names its downloader callback `WallpaperSetCallback`. Its permission hook, though, is `WallpaperCollectPermissionCallback`, even though it is wired to `ivSetIcon`.

I could just give the "2" class a different suffix. Instead I'll follow the convention the set flow hints at: a plain `...Callback` for the `Downloader.ICallback`, and `...PermissionCallback` for the permission hook. So the permission logic moves, unchanged, into a permission-named class. This file becomes the downloader callback, and the collect-named class is renamed for "set".

The downloader callback's behaviour should carry over as it is now. `onComplete` dismisses the dialog, shows `downloadSuccessTip`, and posts `DelayedRunnable(this, 25)` after 1000 ms. `onFail` dismisses the dialog and toasts `download_failed` without looking at the `FailCause`. `onStart` and `onProgress` do nothing. The risky spot is `DelayedRunnable` case 25, which casts its object to the callback type. If that cast keeps the old type, the tip never hides and the app crashes a second after a successful download. So that case and its import must follow the rename. `WallpaperDetailActivity` also needs its `mCallback` field and its two `.callback(...)` calls updated. I should search the project for any other use of the old names.

A test should check four things. Tapping download with permission granted shows the dialog and starts a download. Success hides the dialog, shows the tip, and hides the tip again after about a second without a crash. Failure hides the dialog and shows the failure toast. The set-icon button still goes through its permission prompt.